The graph print confirmation handler carries leftover statements with no effect. One call fetches the report name and throws the result away. Another builds a cutter byte array from an empty string that nothing ever reads. This clutter should go, and the printed output and print commands must stay exactly as they are.

In GraphFragment's print confirmation onClick, the handler calls getreportname() on the NavigatorActivity and discards the return value. The company name, measuring person and phone number that follow are all stored in locals and used. Further down, stringcutter is set to an empty string and turned into a cutter byte array. Neither is used again, because cutterall is built from an empty array of arrays and not from cutter. This matches dead locals being cleaned up elsewhere, such as the unused itemid copies, the SimpleDateFormat in readGroupList and the self-reading PassorFailData constructor.

I delete these statements outright and do not try to route the report name or cutter into the print. Wiring them in would change the bytes sent to the printer, and this work is meant to change nothing. The one thing to confirm is that getreportname() has no side effect the print relies on. It is a getter, but I should still check that it has none. A test should pin down that the byte sequence sent through WorkService for a graph print is identical before and after.